The provisioning request builders read the watch's stored values (the SPUK, the wearable device ID sent as the serial number, the provisioning stage and the chain1/chain2 pair) through a class named as if it held notification settings. That name hides what the data is, and these reads should come from the one store that owns the device properties. That store may also be where a hand-set country takes effect. The parameters must keep the same names and the same send conditions, so the server sees no change.

Today the request helpers in ProvApis get their device values from NotificationSettings.getInstance(). In addServiceTypeParams the KR service type adds magicSeSessionKey only while getSPUK() is empty. The two registration-style builders send serialNumber from getWearableDeviceId(). One of them sends dataReset "01" when the stage equals StatusCodes.STATUS_NONE outside SERVICE_TYPE_CN, and only if the Samsung account sign-out flag is zero. Both read chain1 and chain2 from the same place. None of these are notification settings. They are properties of the paired watch and of provisioning state.

The need is to make every caller read these values from the property store that actually holds them, PropertyStore2. The same switch is happening in BaseController.checkWalletStatus, in the payment transaction callback factory and in the Kotlin pairing state, so ProvApis should follow. The CountryCodeProvider description says PropertyStore2 applies the hand-set country values while an override is enabled and valid. If NotificationSettings does not do the same, which still needs a check, then reads through it could miss that override. That is another reason to move all the reads together rather than leave some callers on the old accessor.

I could keep NotificationSettings as a thin wrapper that forwards to the new store, or add a local helper in ProvApis. Both would keep the misleading name alive and give two ways to reach the same data. The change is small: an import and a handful of getInstance() calls. Replacing the accessor directly is clearer, and it matches what the other files are doing.

The conditions around these reads must stay exactly as they are. The KR check still uses TextUtils.isEmpty on the SPUK, so a null SPUK and an empty one behave the same. The stage comparison stays an equality with STATUS_NONE, combined with the not-CN test and kept behind the sign-out branch. chain1 and chain2 are still sent only as a pair, when neither is empty. Service type comes from ServiceTypeHelper, which holds an empty string until the application sets it. So before startup sets it, the KR and CN tests simply do not match, and switching stores does not change that. What I need to confirm is that PropertyStore2's getters return the same types, and the same defaults for missing values, as the old ones did. An empty versus null difference would matter for the isEmpty checks and for addParam.

Beyond this file, every other import of NotificationSettings for these getters has to move too. Kotlin callers use PropertyStore2.instance.getPaymentMode() rather than the property syntax. Once the last caller is gone I can decide whether NotificationSettings is still needed at all. I also need to make sure no code still writes these values only through the old class, or the new reads would see stale or empty data.

Tests should pin down several cases. With service type KR and an empty SPUK the request carries magicSeSessionKey, and with a stored SPUK it does not. serialNumber equals the store's wearable device ID. dataReset is "01" only for stage STATUS_NONE outside CN when sign-out is zero. chain1 and chain2 appear only when both are non-empty. A further case is worth adding: with the country override enabled and valid, the values sent come from the override.